Model classes like BookmarkUnreadNotification still hold field-reader results in TreeNode locals, which no longer matches the node type the reader hands back for object fields. They should build and behave as before: absent sections come back as null, present ones wrapped.

Right now getHeaderSection, getFooterSection and getActionSection each take the result of fieldReader.getObjectField into a TreeNode local. Each one returns null if the result is missing, and otherwise wraps it in UriHolderC2, TextHolder24 or TextHolderB2 with offset 0. The reader's accessors (getObjectField, requireNode, getNode, findNode, getTreeField) are probably being moved to return RawNode. If so, these TreeNode declarations stop lining up. I could cast back to TreeNode at each call site, but that only hides the mismatch. It is simpler and more honest to declare the locals as RawNode.

The null checks and the comment stay as they are, so a missing section still comes back as null. The same retyping is needed in every other model that reads through fieldReader. I still need to confirm that the wrapper constructors (UriHolderC2, TextHolder24, TextHolderB2 and their siblings) accept RawNode. A test should pin down, for each of the three sections, that the getter returns null when the field is absent and the right wrapper when it is present.